The test for a job's applications list opens GroupListActivity directly, with a made-up job id and a random openId saved as the signed-in user. It never checks that a user can reach this screen from their own positions. The test should instead start from My Positions, using a real signed-in user who owns a real, visible, published job. From there it should tap the row's 报名 entry and confirm that the applications screen opens and lists only that job's applicants. That way the navigation path users rely on is covered too.

Today the test in GroupListTest picks a random int between 7000 and 8000 as the job id. It writes a random UUID into preferences as "openId" and launches GroupListActivity with an Intent carrying "id". No job record exists on the test server. The only link between the applicant's imGroup row and the screen is the matching number. That proves the list renders, but nothing covers the step where the owner gets there from My Positions. If the 报名 action in MyPositionActivity passed the wrong extra, or no extra, the test would still pass.

I want to drive the real path. I sign in through MineRule.signIn() so the user is set up the way other mine tests set it up, not by poking a preference by hand. I then create the job on the server with the owner's openId, a jobName, and visible and isSendJob both set to "1", so My Positions probably lists it. I take the server-assigned id for the first imGroup row. After that I launch MyPositionActivity with "which" set to 0, wait for "报名" to appear, tap it with Steps.tap, and pick up the started activity with Steps.follow(). I assert it is GroupListActivity before reading its window.

The existing assertions stay as they are: 王五 shows with "女 35岁", 全部报名 and 加好友 are present, and the "别的工作" row for job "1" stays filtered out. If tab 0 or the visible/isSendJob filter doesn't match what MyPositionActivity actually queries, the wait on "报名" will time out. So those field values need checking against the list's request. The server job id is an Object, so I pass it as String.valueOf(job) to keep the imGroup jobId comparable.